On the events list, tapping "エリアを変更" opens the area sheet, but the sheet does not open far enough to show all of its rows. The lower areas, down to "九州・沖縄", stay below the bottom of the window until the user drags the sheet up. The sheet should open at its full measured height so every area row is on screen right away. Picking an area, such as 関東, should still narrow the list to that area's events. Nothing checks either behaviour now, so a regression here would go unnoticed.

The current tests for the events screen build the activity with only setup(). That is enough to read texts and tap rows, but the window is never made visible. Any check about what is actually on screen, such as getGlobalVisibleRect on a view inside the sheet's dialog, would mean nothing without it. So open() gains visible(). The existing tests only read texts and tap through to the event screen, so they should not depend on window visibility either way.

The bug itself sits in the area bottom-sheet fragment, EventAreaCategoriesBottomSheetFragment. It probably opens at the bottom-sheet behaviour's default peek or collapsed height instead of the height its content measures to. I need to look at how that fragment sets up its dialog and behaviour, and make it open at its measured height. I want the test to check the outcome the user sees, not the internal state of the behaviour. Asserting a behaviour state or a peek height would tie the test to one way of fixing it. Asserting that the last row, "九州・沖縄", has a visible rectangle within the window states the actual requirement.

A sheet lays itself out and settles over the frames after it is shown. So after waiting for "関東" to be shown, I idle the main looper for 500 ms before the visibility check. Otherwise the assertion could run against a sheet that is still moving. I look up the sheet through supportFragmentManager after executePendingTransactions, and read its views from the dialog's own decor view, because the sheet does not live in the activity's window. The row's click handler is probably on the row container, not on the label, so I click the label's parent.

For filtering, the test first waits until both rowTitle and the Kanto event "器と布の春市" are listed. After picking 関東, it waits for rowTitle to disappear while the Kanto event stays. It then asserts that pair explicitly, so a failure shows which half went wrong. This pins down that choosing an area narrows the list rather than replacing or clearing it. It relies on the served test data placing rowTitle outside Kanto, which I should confirm in the fixtures.